If the user undoes a photo while its information form is shown, the photo is deleted and the camera comes back, but the camera button and the gallery stay disabled. The user can then neither take another photo nor use the gallery. Undo should leave both usable again, the same as after saving the form.

When a feature is activated, the capture flow calls galleryFragment.setDisabled(true) before pushing the form over the camera. The comment there says the gallery is re-enabled only in savePhotoInformations. onUndo deletes the photo through HaccpTracUtils and calls showCameraFragment(), but it never turns the camera or gallery back on, and its own comment admits this. So the undo path leaves the UI stuck. Save does not have this problem, probably because savePhotoInformations resets both.

The fix is to have onUndo do the same reset after showCameraFragment(): call cameraFragment.setReadyForNextPhoto() and galleryFragment.setDisabled(false). Both comments also need updating so they name onUndo as a second place that re-enables. I'd rather do this than rely on showCameraFragment to re-enable, because that method runs on other paths where the gallery may rightly stay disabled. It's worth checking that cameraFragment is still valid after showCameraFragment runs. A test should take a photo with a feature active, undo it, and assert that the photo is deleted, the camera is ready for another shot, and the gallery is enabled.